In the PTT jobs test, the video-upload session screen is checked only for a "视频上传" prefix on its peer label. That would pass even if the wrong contact, or a stray '#', ended up in the label. The test should check that the number typed before '#' (4, 赵强) is the one called, shown without the '#'.

Right now the test starts TranscribeActivity from the upload intent, checks that the "type" extra is 7, and asserts only that the peerNum TextView text starts with "视频上传". Any suffix passes that check: the wrong contact name, the raw number, or the number with the trailing '#' still attached. Since dialing with '#' is exactly the flow under test, the label is where a parsing slip would show up, and the test ignores it.

I am replacing the prefix check with an exact assertEquals against "视频上传 赵强". That pins down three things at once: the prefix, the single space, and that digit 4 resolved to 赵强 with no '#'. I'll add a short comment explaining where the expected name comes from. The rest of the test stays as it is: idling four seconds, checking the activity is not finishing, and clicking endingvideo. This is a test-only change, so no production code changes with it. If the label format differs, for example in spacing, I need to confirm it in the activity and not loosen the assertion.